The account module's generated data-binding classes have drifted from the code they bind to, and the edit-name screen is one of the bindings that no longer lines up. Its binding, like the others, looks up variable ids in a table that no longer matches, reads its view model through a field name that does not match, and asks the profile view model for its validity LiveData by an old getter name. These bindings need to line up again with one shared table of variable ids under the account package and with the current view model API. Until they do, the name fields and validity state cannot bind reliably.

Today EditNameFragmentBinding imports account.BR2 and compares against BR2.viewModel in setVariable. It uses BR2._all in the three onChange handlers and notifies BR2.viewModel from setViewModel. It stores and reads the view model as mViewModel in setViewModel, in executeBindings and in the two inverse listeners for nameInput and lastNameInput. In executeBindings it gets the validity LiveData with viewModel.getIsValid(). The sibling bindings fail the same way: the email entry binding calls getEnabled(), and another binding imports BR from a bindingvars package. So this is module-wide drift, not one broken file.

The cause, as far as I can tell, is that the names these bindings expect don't match the declarations they compile against. The AddNameFragmentBinding superclass probably declares the field as viewModel. ProfileNameViewModel probably exposes its MediatorLiveData<Boolean> as getValidityState(). I still need to confirm both before editing. The ids should all come from one class in the account package, with _all = 0, phoneNumber = 1, verificationViewModel = 2 and viewModel = 3. DataBinderMapperImpl can then map those same constants back to names in convertBrIdToString.

I could add a BR2 shim, or rename the superclass field back to mViewModel. I won't do either. A shim would keep two tables that can diverge. Renaming the field would ripple into every subclass and fragment that sets it. Pointing the bindings at the single BR and matching the existing field and getter names touches only the generated-style classes. NotificationPreferenceBindingImpl goes the other way and assigns mViewModel. Its superclass evidently declares it that way, so I shouldn't force one naming convention everywhere without checking each superclass.

There is one Java detail to get right. Inside the inverse listeners and in executeBindings there is a local variable also named viewModel. Writing ProfileNameViewModel viewModel = viewModel would initialize the local from itself and fail to compile. The listeners are inner classes, so they must read EditNameFragmentBinding.this.viewModel, and executeBindings reads this.viewModel. Everything else in executeBindings stays the same: the dirty masks 0x19, 0x1a and 0x1c, and setViewModel setting bit 0x8. The null path also stays: with no view model, null is registered for isValid so the old observer is dropped. The inverse listeners still discard text when the view model or its LiveData is null.

For edge cases, the onChange handlers must compare against an id whose value is 0, or every LiveData change would be ignored. setVariable still returns false for ids other than viewModel. The email entry binding, the verification code binding and the mobile number binding need the same switch to account.BR. The email binding's enabled LiveData now comes from getEmailMatchState(). The notification preference binding also needs its R$id references moved to R.id. The mapper gains getLayoutId and convertBrIdToString over the same constants, so the ids used at binding time and the names reported for them agree.

A test should pin down several things. setVariable(BR.viewModel, vm) should return true and store the view model, and an unknown id should return false. After executeBindings, the binding should observe getValidityState() and both name LiveData. Text typed into nameInput and lastNameInput should reach firstName and lastName, and it should be dropped when no view model is set. Replacing the view model should stop rebinds from the old one's LiveData. convertBrIdToString should return the right name for ids 0 to 3 and null otherwise.